The screen tests each carry their own copies of the same small helpers: getting a logged-in user's token, the current user's id, the latest popup, tapping dialog buttons by label, and draining pending requests after a test. The home feed test is one of the worst cases, with private versions that differ only slightly from those in other test classes. This makes fixes land in one place and not another, and it makes tests harder to read. The home feed test should rely on one shared set of helpers and keep the same behaviour and assertions.

Today the home feed test defines its own private helpers. `token(mobile)` registers a user on the server and logs in through `loginByMobile`, then digs the token out of the JSON envelope. `myId(hub)` reads `userId` from the "SanBox" preferences of the hub activity. `text`, `tapDialogButton` and `find` look for views and dialog buttons. The popup checks repeat `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` several times. There is also an `@After` method, `letRequestsLand`, that calls `settle()` so that answers still in flight do not land in the next test after the server resets. Other test classes, such as the user info and my-content tests, have their own versions of the same things.

The base class is becoming the single home for this plumbing. Its teardown already loops until the AsyncTask pool has no active work and an empty queue for several quiet rounds, or until ten seconds pass, and then closes the screens it tracks. So the per-class `@After` that waits for requests does the same job again, and I can drop it. Before I do, I want to confirm that the base teardown runs before the server is reset for the next test. If it does not, stray answers could still cross into the next test.

Here I use the base helpers: `tokenOf(mobile)` for a user created directly on the server, `token()` for the logged-in user's own token in place of reading "SanBox" from `context()`, `me()` for the current user's id, and `popup()` for the latest popup window. I prefer this to keeping thin private wrappers that forward to the base class. Wrappers would only bring back the duplication under new names. `text`, `tapDialogButton` and `find` go away here. I still need to check that nothing left in this class calls them. Where a screen test needs them, it should use the base versions. The `Dialog`, `Button`, `ShadowDialog`, `RuntimeEnvironment` and `After` imports then become unused.

`myId(hub)` read the id through the hub activity, while `me()` does not take an activity. Shared preferences are application-wide under Robolectric, so the value should be the same. I will still check that `me()` reads the same "SanBox" file and the same `userId` key. The tip and ad test compares popups by identity with `popup() == ad` and `again != ad`. That only holds if `popup()` returns the latest popup window itself and does not wrap or copy it. `tokenOf` must also keep registering with the password the old helper used, because the feed test creates users "13900000102" and "13900000104" on the server and then acts as them.

The wider change also touches the base class and the other test classes. Screens are now tracked in a map keyed by activity, so the base class can close screens that a test opened itself. That is why the user info test can drop its own `closeOwnScreens` and open the hub through the normal `open`. The my-content test loses its private `token()` and other helpers in the same way. The home feed test only needs to switch to the shared helpers. None of its assertions change.

The best check is that every existing test in this class still passes with the same assertions. That covers the refresh after another user publishes, liking, following, commenting and sharing (including the "未安装微信或者版本过低" toast), the experts tab, and the tip and ad popup timing across a day. Running the suite in a fixed order several times would also show whether removing the local `@After` lets late answers leak into the next test.